The insurance to-do notification service works, but it is hard to read and easy to misuse. Its success response code is the hard-coded string "0000" rather than the shared project constant. In both to-do branches (oper type "1" and "2"), a local `sendUrl` hides the class field of the same name, which holds the XML endpoint. A later edit could easily use the wrong one. We want these cleaned up as part of the wider UIC tidy-up. The response codes and the generated to-do URLs must stay exactly the same.

Right now `doNotifyToDoList` ends by setting the response code to the literal "0000". The sibling services get the same cleanup to the shared success constant in `UicConstant`, so this class should match them. Before switching, I need to confirm that `UicConstant.RspCode.RESP_CODE_SUCCESS` really is "0000". Callers compare against that value, so it has to stay the same. I'm only touching the code here. The description line is a separate matter.

The more confusing part is the two blocks that build the `UmcCreateUnifiedWaitDownAbilityServiceReqBO`. Each one declares `String sendUrl = ""` and then reassigns it from `umcYyUrl` or `umcYyUrl2` with `{orderId}` replaced. There is even a comment warning that this local hides the field `sendUrl`, which stays the XML endpoint. The initial empty string is never read, and the local is used exactly once, in `setUrl`.

One option is to rename the local to something like `todoUrl`. Since it only carries one expression into one setter, I'd rather inline the `replace` call into `setUrl` and drop the variable altogether. That removes the shadowing without adding a new name. Once nothing hides the field, the warning comment has nothing to explain, so it can go. I'll keep the comments with example URLs, because they still document what the templates produce.

On edge cases, behaviour should not move at all. The expression is the same: the template's `replace` with `String.valueOf(orderId)`. If `umcYyUrl` were null, the old code would already fail at the same call, so nothing new appears there. Oper type "1" still uses `umcYyUrl` and type "2" still uses `umcYyUrl2`. The `sendUrl` field itself is never written by these blocks, before or after. The other steps in each block (sendId, center "UIC", createTime, operType, handlerId, and the log) stay as they are. This class also needs the new import for `UicConstant`. The wider change does similar work elsewhere: renaming variables in the approve and details services, removing redundant casts in submit, and replacing status 1 with named constants. Those are separate from this file.

A test should check that the returned `respCode` is still "0000". It should also capture the request sent to the unified to-do ability for each oper type. With orderId 42, the URL should be "insuranceOrderApproverDetails?orderId=42&showType=show&approveType=approve" for type "1" and "insuranceOrderApproverDetails?orderId=42&approveType=show" for type "2", given the configured templates. A last check should confirm that the `sendUrl` field still holds the XML endpoint after the call.